The tracking view model still imports its base class, edit/readOnly helpers, race and participant repositories, LiveData combine helper and colour palette from opaque short packages (bf, if_, ob, t4, fb). Other view models already use the readable packages (base, extensions, repository, livedata, theme). Align this one so it builds against the same classes as the rest of the app and stays readable.

Today TrackingViewModel pulls BaseViewModel from bf, edit and readOnly from if_, ParticipantRepository and RaceRepository from ob, combine from t4, and reads the event id through fb.ColorPalette when deciding whether to show the tracking intro. The sibling view models have moved to base, extensions, repository and theme, and the new RaceRepository lives in repository and ColorPalette in theme. If this file keeps the old paths it probably either fails to build or binds to classes other than the singletons the rest of the app injects.

I only repoint what has a known new home: BaseViewModel, edit, readOnly, the two repositories, combine, and both ColorPalette.eventId() calls in the intro check. theme.ColorPalette does expose an eventId() function, so those calls stay as they are. loadingWithMinimumDuration, PassingRepository, b1_2 and the rest keep their current imports for now; their new locations still need a look. Behaviour should not change: the intro shows once per event id, which is recorded in preferences. A test should pin that a fresh view model for an unseen event sets the intro visible and a second one does not.